The fitness tracking-sheet tests open the team activity's detail by the id "prog-team". The demo data's activity ids now follow a different naming form, so that id probably no longer resolves. The tests should open the detail by the id the activity actually has.

Both tests in TrackingSheetFitnessTest call openDetail("prog-team"), then open the tracker bottom sheet. They wait until the sheet has a current date and simple fitness tracker options before entering a value. One test records a fitness entry. The other checks that a value outside the range is refused. Across the suite, the other tests are moving from "prog-…" ids to "Activity-Id-…" ids: water, workshop, flu, bp, waist, steps. The backing fixtures probably use the new form, so "prog-team" would likely leave these tests waiting for a detail that never loads.

The fix is simply to pass "Activity-Id-team" in both places. I don't want to add a shared constant or a lookup helper, because every other test passes the literal id directly. The sign-in, the waits and the assertions stay as they are. A test run should show the sheet loading for the team activity. I still need to check the demo data to confirm that "Activity-Id-team" exists and still has a simple fitness tracker with a range.